In GetServlet, the JSON parsed from the servlet configuration is kept in a private field just called `obj`. That name says nothing about what it holds, which makes `getHandler` and the loading code harder to follow. It needs a name that describes its contents. Behaviour must not change.

Today GetServlet reads a file line by line into a StringBuilder, parses the result into a JSONObject and stores it in `obj`. `getHandler(entity)` then returns `(String) obj.opt(entity)`. As its comment says, that gives null for a missing key and fails the cast if the value is not a string. Next to `obj` sit the descriptive `servlet_json_folder` and `data_json_folder`, so the bare name stands out. I'll rename it to `old_servlet_json`, which probably fits because it holds the servlet-mapping JSON loaded from disk. I'm matching the renames going on elsewhere, such as `col1`/`col2` to `name_column`/`value_column` in DashBoardRow and `ref_map` to `foreign_table` in APIJSONGenerator.

The field is private, so only this class refers to it: the declaration, the assignment after parsing, and the lookup in `getHandler`. Each of these needs updating. I should also search the class for any other reference I might miss. The parsing, the catch path and the null or cast behaviour of `getHandler` stay exactly as they are. A test should pin that down: a configured entity returns its handler string, and an unknown entity returns null.